The PromoFlowActions interface types promoRequest, promoParams and errorText with an opaque single-letter type imported from g7.r. That hides the fact that these are writable LiveData holders. The contract should state their real AndroidX lifecycle type so that implementers and callers can read it and use it correctly.

Right now PromoFlowActions declares promoRequest, promoParams and errorText as t<...>, imported from g7.r.t. The name carries no meaning. The neighbouring ViewModels that use the same import are being moved to MutableLiveData, MediatorLiveData, ViewModel and Transformations. From that, t here is probably the mutable LiveData type. I'll replace the import with androidx.lifecycle.MutableLiveData and retype the three properties, keeping their type arguments, including the nullable String? on errorText. The SingleLiveEvent properties and the other members stay as they are.

I could have widened these properties to plain LiveData to hide mutability. That would break any implementer or caller that posts values through the interface, so I'm keeping the mutable type and making this a rename only. The classes that implement PromoFlowActions still need a look. Their overrides must declare MutableLiveData or a subtype of it, or compilation fails. The same goes for any call sites that still reference g7.r.t. A test should confirm that the interface and its implementations compile, and that observers of promoRequest, promoParams and errorText still receive the values that get set.